The shared click-listener class used for many screen and dialog buttons has a meaningless name, `h_2`. That makes every call site hard to read and hard to search. It should carry a descriptive name, and every use across the app should follow, with no change in behaviour.

Buttons across many activities, callbacks and adapters wire their clicks to one class in com.facebook.internal. Each call site passes the owning object and an integer case number: 6 for the add button here, and 7, 9, 11, 12, 13 and others elsewhere. The name h_2 gives a reader no hint that it is a button click dispatcher, so I am renaming the class to ScreenButtonClickListener. I considered splitting it into one listener per screen, which the integer switch seems to suggest, but that is a much larger and riskier change. A pure rename keeps the constructor arguments and the case numbers exactly as they are.

Every reference has to move together: fully qualified uses like the one in this activity, and the import statements in files such as ListTopUsersActivity and the callback classes. The class file itself also needs renaming, along with any keep rules that mention the old name. A compile that passes with no remaining reference to h_2 is the main check. A quick click test on a few buttons would confirm that each case number still reaches its branch.